Calls to MediaHelper.getWeakContext in the image-preview dialog helpers carry explicit casts to Context that add nothing. The same noise shows up across adapters, widgets and activities. It clutters the code and trips IDE and lint warnings about redundant casts. It also hides the calls where a cast really matters. Please drop these needless casts everywhere they appear, with no change in behaviour: the dialogs, their texts and their callbacks must work exactly as they do now.

In showJoinVipProtocolDialog, showLoginProtocolDialog, showReminderDialog and showSubscribeVipDialog, each result of MediaHelper.getWeakContext is cast to Context before it is assigned to a Context local. The result is then used for getString or handed to PopReminder. That assignment should compile with no cast at all, which means the method's declared return type is already assignable to Context. I still need to check the signature to confirm whether it returns Context directly or is a generic method that infers its type from the target. Either way, a cast to the static type the value already has compiles to nothing, so taking it out cannot change runtime behaviour. The comments about the 《…》 pair that showReminderDialog needs when needProtocol is true stay as they are.

I am not wrapping or renaming anything, only deleting casts, so the call sites stay as simple as possible. The same cleanup applies in other places: the adapter and widget constructors, AppDirUtils, where a cast to Activity sits on DatabaseHelper.getActivityRef, and the activity's ViewModelProvider.get, registerForActivityResult and inflate returns. Every one of these needs the same signature check, or the build breaks. No new test should be needed. The build must compile cleanly, and the existing dialog behaviour must hold: the correct strings, the button texts, and the callback results.